The OTP add screen's background step still sends its status message through the old shared message sink, while the rest of the screen now logs through the common app logger. This leaves logging split across two paths. Route this message through the same logger as the rest, at debug level.

Today the suspend lambda in this fragment flow builds a string with decode, using a seed taken from ViewConfiguration.getPressedStateDuration() and several char tables. It interns that string and hands it to MessageSink.Companion.submit. The result handler for the same fragment already uses AppLog.logger: error for failures and debug for the loading message. This lambda is the odd one out. Probably the sink is being retired, so I swap the shared.MessageSink import for common.AppLog, take the logger from AppLog.logger, and call debug with the same interned string.

I leave the decode call and its inputs alone, since only the destination of the message changes. The return value of Unit also stays. Some parts still need a look. MessageSink may have other callers that keep it alive. I also need to check that CipherState and MethodCache really still come from shared rather than common, since the result handler imports them from common. A test should check that invoking the lambda sends exactly one debug entry to AppLog.logger and nothing to the old sink.